The helper classes are hard to follow because of cryptic names like FFF, S and Q. Calls should read clearly, for example a descriptive name for the Persian text-fixing helper behind the tab titles. The goal is easier maintenance, and every tab title must render exactly as it does today.

In F2ap the tab titles come from getPageTitle, which switches on position 0 through 4. Each case passes a Persian literal through FFF.Tashih, presumably to fix up the text before the tab shows it. The class name FFF says nothing about that job. Other adapters (F2SM, F2Gh, F2Pi, F2Mu, F2Cl, F2Up), PL and TNP call the same helper, and PL and TNP also use S for settings, with TNP also using Q for a memory check. So this is a project-wide rename and not a local edit. I'll switch this file's calls to TextFixer.Tashih and keep the Tashih method name and the strings unchanged, so behaviour stays the same.

I could add a wrapper or leave an alias class named FFF, but that keeps the confusing name alive. Renaming every call site in one pass is cleaner. What else needs a look: any import of the old class, and call sites I haven't reached yet, since stale references won't compile. A test should check that getPageTitle returns the same fixed strings for each position as before.